OptionKeys builds its option entries from numbered placeholder constants such as ButtonContentLambda.optionContent5 and optionContent6. Those names say nothing about which button each entry shows, so keeping the key/content pairs aligned is error-prone. OptionKeys should reference the option screens' content by descriptive names, for example the social-graph button and the feed-tab button. For that, ButtonContentLambda has to expose its option-screen content to Java callers under those names, the same way it already exposes the group screens' content.

ButtonContentLambda is a ComposeFunction3 keyed by an integer index. Its top-level vals, such as refreshButton at index 29, name specific instances. Its companion object already republishes the group screens' vals (membersUnavailableItem, spacerThirtyTwo, leaveGroupButton and others) as @JvmField, so Java code like Toggles can read them as static fields on the class. The option screens' button contents have no such companion entries. OptionKeys is being moved from numbered optionContentN references to descriptive names, for instance ButtonContentLambda.goToSocialGraphButton for optionKey5 and tabFeedButton for optionKey6. Those fields have to exist on the class before that Java compiles.

I'm adding companion @JvmField entries that alias the existing app.wallet.ui top-level vals. The list is goToSocialGraphButton, tabFeedButton, addButton, createButton, deleteButton, the three cancel buttons, roleIconContent, spacerEighty, retryButton, retryAfterError, tryAnywayButton, retryAfterFailure and reconnectButton. I considered having Java read the file-level Kt class statics directly. That would break the pattern that the group-screen entries already follow, and it would put the facade class name into OptionKeys. Aliasing keeps one instance per index, because each field refers to the same object as its top-level val. I place the new entries above the group ones with a short comment heading the new set.

OptionKeys also needs matching names on ContentLambda2, LabelContent and GroupActionContent. Entries 10 to 17 keep reading OptionContent, which forwards to ContentLambda2 and GroupActionContent kinds. A test should check that each OptionKeys entry resolves to the same instance as before. In particular, ButtonContentLambda.goToSocialGraphButton should be identical to whatever optionContent5 referred to, and tabFeedButton to optionContent6.